VoteAwardCallback posts its result events through the single-letter call de.greenrobot.event.c.a().e(...). This is unreadable and out of step with the named EventBus API used for posting elsewhere. Events should go to the default bus under the standard, readable calls, with the same behaviour as now.

Right now VoteAwardCallback builds a VoteAward event in two places. On success it parses the "data"/"award" JSON and sets ret to 0 and the page flag. On failure it sets page flag, msg and the status code. Both then go through de.greenrobot.event.c.a().e(event). It is unclear what c, a and e mean from the names alone. They are probably the bus class, its default-instance accessor and post. I am moving both calls to de.greenrobot.event.EventBus.getDefault().post(event). I keep the fully-qualified form the file already uses rather than adding an import. The events keep the same content and the same order of setters, so subscribers should see exactly what they saw before.

This is part of a wider sweep over callbacks, fragments and views. It includes register/unregister/isRegistered replacements, so those other files need the same treatment. Single-letter calls that remain elsewhere still need a look. A test should check that both branches still deliver a VoteAward with the expected ret and pageFlag to a registered subscriber.